The attachment list decides each file's type and icon by looking at its extension. Every branch of that check also tests uppercase spellings such as "DOC", "PDF" or "JPEG". The extension is already lowercased before the check runs, so those tests can never match. They only make the conditions harder to read and maintain. Please drop them, here and in the other attachment adapters and click listeners that copy the same pattern. The type and icon each name gets must not change.

In AttachmentAdapter the extension is the text after the last dot, lowercased with Locale.ROOT. The if/else chain then checks it with contains against both lowercase and uppercase literals. After lowercasing, no uppercase literal can ever be a substring, so the `|| ext.contains("PDF")`-style halves are dead. Mixed-case names like "Report.Pdf" already work through the lowercase checks. The fix is to delete the dead halves and leave the lowercase tests, the branch order, and the setType and icon calls as they are.

I could instead drop the lowercasing and rely on the uppercase literals. That would break mixed-case names, so the lowercase-only form is the one to keep. I'm also keeping contains rather than switching to exact matching, because substring matching is the current behaviour. With it, "docx" already hits "doc", and a name like "plan_xls.pdf" still resolves from its last segment. The "docx" and "xlsx" tests are subsumed by "doc" and "xls". They are harmless, though, and removing them isn't part of this cleanup. The same dead checks appear in ApprovalAttachmentAdapter, ApprovalAttachAdapter, AttachAdapter_v1 and InteregDetailFileClickListener. Some of those also test "pps", "pptx" and "txt", so each needs the same treatment without touching its own branch set.

A test should pin down that uppercase and mixed-case names get the same type as before: "A.DOCX" gives doc, "B.XLS" gives xls, "C.ZIP" gives rar, "D.Pdf" gives pdf, "E.PPT" gives ppt and "F.JPEG" gives jpg. It should also confirm that first-match order still holds, for example "a.doc.pdf" gives pdf. A name with no dot is treated as a whole-name extension, and that case should keep its current result.